In the timesheet editor, pressing and holding a time button repeats its step. If a second finger taps another time button while the first is still held, that tap is correctly ignored, but lifting it ends the held repeat's tracking. After that, releasing the held button no longer reliably stops it. Only the held button's release should end the repeat.

In `onTouch` of `EditTimesheetTimeViewHolder`, a non-null `mHandler` means a repeat is running, so a second button's ACTION_DOWN is swallowed. Its ACTION_UP is not. The release branch only checks `mHandler == null`. Lifting the second finger removes that button's runnable, which was never posted, and clears `mHandler`, while the held button's runnable stays queued. When the held button is later released, `mHandler` is already null, so it returns early and never removes the held runnable. The hour then probably keeps stepping, or the runnable runs against a null handler. Either way the held repeat gets detached from its own release.

I could try to track several presses at once. But the documented model is one repeat at a time, so I remember which view started it in a new field `vHeld`. Any release from a different view is swallowed as well. Only `vHeld`'s release removes the callbacks and clears `mHandler`.

The test holds hour-up with a raw DOWN event and taps minute-up with a zero-length hold. It waits 500 ms, which is past the 450 ms first repeat, then releases and waits again. It checks that the hour advanced exactly two steps, wrapping at 24, and that the minute is unchanged.